The screen-level animation classes all reach the same shared helpers, but under different names and from different places. One screen calls SpriteHelper.newAlphaAnimation, another offsetAndCreateAlpha, another createFadeAfter. Each imports its own start-set helper from helpers or common. All of these should use one consistent set of app.helpers entry points, so the screens read alike and can be maintained together.

In this screen's Animations, the blink methods build their fade-out with SpriteHelper.newAlphaAnimation(show, startDelay, 1, 0). They then set its duration, and the second method also sets its start offset to startDelay + blinkDur. The slide-and-blink method finishes with ViewHelper.addAndStart, imported from the bare helpers package. Other screens do exactly the same work under other names: offsetAndCreateAlpha, createFadeAfter, addAnimationsAndStart, AnimationStarter.addAndStart. The duplication is in naming, not in behaviour. The fix is to move every screen onto the app.helpers names. I'll use SpriteHelper.alphaAnimate for the derived fade and AnimationSetHelper.addAndStart for adding to the set and starting it. I'm keeping the arguments and their order as they are, so the blink timing stays the same, including the overlap when blinkDur is less than dur.

For this file that means changing the import and three call sites. Sibling screens need matching edits. Some also switch their addAlphaToSet calls to the fully qualified common ViewHelper, and their rotate-and-translate starts to EditTextUtil.startAnimationSet. Those need casts where the arguments are typed too loosely. I still need to check that alphaAnimate returns an AlphaAnimation here, because one method assigns it without a cast. A test should check that the hide animation's start offset and duration come out the same as before, for example startDelay 0, blinkDur 1000, dur 300.